Two remembered lambdas in SwitchComposable are built from classes with opaque names, xs0 and z8. One builds the option grid content and the other is the three-value text-change callback. Readers cannot tell what these objects are without jumping to their definitions. They should have descriptive names, used the same way everywhere they appear, with no change in behaviour.

In SwitchComposable, the option grid caches an xs0 built from options, labelText, callback and the tag 1, and passes it as the items lambda to lb8.e. The text field caches a z8 built from onValueChange, onDone, textFlow and the tag 14. Each is created only when its keys change or the slot is empty. The names say nothing, and z8 is probably shared: the same class is used in AppUtils with tag 22 for sticker suggestions. So I am renaming the classes themselves, to OptionGridContent and ThreeValueCallback, rather than wrapping them locally. Every construction site has to move together. That includes the AppUtils sites and probably others I still need to check.

This is a pure rename. The constructor arguments, the integer tags, the remember keys and the casts to nu2 stay exactly as they are. The comment that textFlow is captured but not a key stays true. A test only needs to confirm that the code compiles and that the grid and field behave as before. In particular, the field lambda should not be rebuilt when only textFlow changes.